In DataBaseService, the methods that read stored document data from preferences put the raw JSON string in a variable called `userJson`. None of these methods deal with users. They load document lists, the audit and action lists, offline document ids and downloaded details. In `loadDocumentDetailsByDocumentId` the same name is even used for the cast incoming data model, right next to a variable that actually is JSON. This naming misleads anyone reading or changing these loaders. Please rename these locals so each name says what the value really is. Behaviour must stay exactly as it is.

Each loader here follows one pattern. It reads a string from `mPreferences` under a fixed key such as "DOWNLOADED_DOCUMENT_LIST", "ALL_DOCUMENT_LIST", "NEED_AUDIT_LIST", "NEED_ACTION_LIST" or "DOCUMENT_IDS_LIST", with an empty-string default. It compares that string to "". If it is empty, it returns an ODM wrapping an empty ArrayList or HashSet. Otherwise it calls `gson.fromJson` with a TypeToken-derived type. The local holding the string is called `userJson` in every one of them. That name probably spread by copy-paste from code that handled user data, because nothing here concerns a user.

The worst case is `loadDocumentDetailsByDocumentId`. There `userJson` holds `data` cast to `LoadDocumentDetailsByDocumentIdIDM`, and the method then declares a separate `json` for the preference string read under "DOCUMENT_DETAILS" plus the id. A reader sees `userJson.id` and has to stop and work out that the "json" is really an incoming data model. That is the actual source of confusion, not just a matter of style.

My plan is to rename the string local to `json` in `loadAllDocumentsDetailsList`, `loadAllDocumentList`, `loadNeedAuditDocumentList`, `loadNeedActionDocumentList`, `loadDocumentIdListSavedForOfflineUsage` and `loadDocumentsDetailsList`. That matches the name already used in `loadDocumentDetailsByDocumentId`. In that method I rename the cast model to `idm`, which fits the IDM suffix of its type and frees `json` to mean what it says. I considered a more descriptive name per key, such as `auditListJson`, but each method body is a few lines and reads one key, so plain `json` is clear and keeps the methods uniform. I also considered pulling the repeated read-check-parse pattern into a shared helper. That would change structure and error paths, which goes beyond a naming fix, so I am not doing it here.

Because these are method-local variables, the rename cannot collide with anything outside each function. Inside each method I need every reference updated: the declaration, the `== ""` check, and the `fromJson` argument. Otherwise the code will not compile. I will also check that no method already has a `json` local that would shadow or clash. In `loadDocumentDetailsByDocumentId` that is exactly why the cast variable gets a different name. The `!!` assertions, the empty defaults, the keys and the unchecked cast to `ArrayList<LibraryObject>` all stay untouched. The existing comments about null elements and key sharing remain accurate.

Nothing else in the project should need to change. These names are not part of the `DataBaseService` interface, and no signature, key or return type moves. I will still grep for `userJson` elsewhere in this file to see whether other methods use the same misleading name. Any such spots outside these loaders I will look at separately rather than assume.

Since behaviour is meant to be identical, tests should fix the observable contract, not the names. For each key, an absent value should yield an empty list or set in the matching ODM. A stored JSON array should round-trip through the corresponding save method. For `loadDocumentDetailsByDocumentId`, a stored entry for a given id should come back, and a missing one should produce an ODM holding null. If those pass both before and after the rename, the change is confirmed as purely cosmetic.